Across the app, results of findViewById are still cast explicitly to their view types, such as ImageView, TextView, Toolbar or ProgressBar. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. Remove them without changing behaviour.

In the FilePickerViewHolder constructor, each of the five fields (imgCheckbox, imgIcon, textFileName, textFolderName, textDescription) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic on the return type, the compiler infers the target type from the field, so the casts add only noise. I drop them and keep the same ids and the Chinese comments. A wrong id or type would still fail with a ClassCastException at runtime, as before, so nothing changes in behaviour.

The same pattern appears in many other places, so I apply it consistently. That covers activities, fragments, the popup window, the emoticon adapter and the photo viewer. InputPanel's own generic findViewById can also drop its unchecked cast and @SuppressWarnings. Where a result goes into a local variable, that variable's declared type drives inference. No new test is needed. Building and checking that these screens still inflate is enough.